Logging out from the confirmation dialog does not end the session on the server. The logout request goes out without the user's token, so the server cannot tell whose session to close. The request should carry the current token, and local search history and session data should still be cleared afterwards.

In onClick, a tap on btn_yes currently calls SessionStore.getInstance().clearSearchHistory() first, then ApiClient.logout, then SessionManager.clear() and StartupActivity.start. The comment says the request carries the token held before SessionManager.clear() runs. That is true but misleading, because clearSearchHistory() already drops the token. ApiClient.logout reads the token while it builds the request, so by then the token is gone and the request is sent without it.

I could change clearSearchHistory() so it no longer touches the token. But other callers may rely on what it wipes, and that still needs a look. The smaller fix is to build the logout request first and then clear the history, the session and restart. The LogoutResponseHandler result does not decide the later steps, so the local cleanup still happens if the call fails. I will rewrite the comment to name the real ordering. A test should confirm that the server receives the logout with that user's token, that search history is empty afterwards, and that StartupActivity opens.